The question-list adapter, and several sibling adapters, refer to the shared RecyclerView adapter library and the toast utility through short, opaque names: a base class called c_2, a view-holder called b_2, calls like helper.w(...), helper.v(), helper.U(...) and e1.H(...). Nobody reading or changing these adapters can tell what the calls do without digging into the library. We want the adapters written against the library's readable, descriptive API, so they are easy to maintain and review. Binding, layout selection, empty-state text and error toasts must behave exactly as they do now.

Today QAquestionAdapter extends c_2 and passes an anonymous d_2 to the super constructor along with context, data and tag. In convert it takes a b_2 helper and switches on helper.v() to choose between the column-recommend layout, the question layout and layout_empty_view2. initView1 and initView2 fetch every child view through helper.w(R.id...), and text is set through helper.U(id, text) for the empty placeholder and the multi-answer header name. The network callback in the POST request calls e1.H(...) for the error message, for "网络异常" and for "数据为空". The code runs, but none of these names say what they do, which makes the adapter hard to follow.

What I need is readability, not new behaviour. The library has a descriptive surface: MultiItemRecycleViewAdapter as the base, MultiItemTypeSupport for the view-type callbacks, ViewHolderHelper as the holder with getLayoutId, getView and setText, and ToastUtils.showShort from the utility package. I'll change the imports and map each call one to one: v to getLayoutId, w to getView, U to setText, H to showShort. I still need to confirm that e1.H really shows a short toast, so that the showShort mapping keeps the current duration, and that each of the other mappings is a pure rename with the same signature.

I could keep the short names and add comments, or write small local wrappers that forward to them. Both leave the unclear names in place and add indirection, so a direct switch to the named API is cleaner. The constructor keeps its four-argument super call with the tag, and the getLayoutId switch in convert keeps the same layout ids, so the view-type codes, layouts and convert cases stay in sync as the class comment requires.

There are a few details to watch. getView is generic, the same way w is, so assignments like LinearLayout rl_head = helper.getView(...) still infer their type. The explicit TextView cast on dazhu_num stays and does no harm. The private helpers initView1, initView2 and initListener1 all take the holder as a parameter, so their signatures change to ViewHolderHelper along with convert. Nothing in the bind logic moves. The forced-visible rl_head and ll_select_filter, the guard on time_question_info, and the first-entry check on getBatchRecomdList all keep their current conditions.

The same rename has to reach every adapter that uses these types. That includes QAquestionRecommendAdapter, which also uses ToastUtils, and CreateAskFinishedAdapter and HistoryQuestionAdapter, which switch on the layout id the same way. Further files probably reference b_2, c_2, d_2 or e1 as well. I'll search the project for any remaining uses, because once a file uses the descriptive names, a stray old name in another file is easy to miss.

Since behaviour should not change, compiling proves most of it. Beyond that, a test should bind one row of each view type and check three things: the empty row gets the empty_content string in tv_empty, a question row with time_question_info shows rl_head_yiwenduoda with the sign text, and a batch-recommend row with an empty list binds nothing. For the POST callback, a test should check that an error response, a network failure and a null body each show a toast with the same message text as now.